Loading a conversations page fails whenever the server's response has a JSON null for ErrorCode or ErrorMessage, which is common on successful replies. The parser should accept null values for these two fields and still read the rest of the response, so the page loads normally.

The parser walks the response with a streaming reader. When it meets the ErrorCode or ErrorMessage name, it calls reader.nextString() at once. If the value is a JSON null, nextString() throws instead of returning, so the whole parse aborts. Other fields that follow, such as Success or TimeStamp, are then never read.

I could check for null inside each branch and call nextNull(). It is shorter to add a reader.peek() != JsonToken.NULL test to the two name conditions. A null value then falls through to the existing else branch, and reader.skipValue() consumes the null token. setErrorCode and setErrorMessage are never called, so those fields probably keep their default values on the model. Non-null strings behave as before. TimeStamp is also read with nextString(), so it would fail the same way if it were ever null; it probably deserves a look, but I'm limiting this change to the two error fields.

A test should parse a response with "ErrorCode": null and "ErrorMessage": null placed between other fields. It should check that no exception is thrown, that the error fields stay unset, and that the fields after them, like Success and TimeStamp, are still filled in. A second case with real string values should confirm they are still stored.